The two file-copy routines in MyLog leak open streams when something goes wrong. If the destination cannot be opened after the source was, or a read or write fails partway, the handles stay open. The resource copy is worse: a failure mid-copy leaves a half-written destination file on disk, and later calls probably treat it as already copied. After a failure, nothing should stay open and no partial file should be left, so the next call can copy it again.

In copyFile(src, dest, bAppend), `in` is declared without a value and both streams are opened in one try. When the FileOutputStream throws FileNotFoundException after the input opened, the method returns -1 with the input still open. An IOException in the read/write loop returns -2 and closes neither stream. The resource-copy variant declares `in` and `out` inside the try. Its generic catch can't reach them, so it only logs. It then logs and returns whatever `bytesum` had counted, even though the destination is truncated.

The fix I want is small. I'll start `in` at null and close it in the FileNotFoundException branch. In the -2 branch both streams are already open, so I'll close both. For the resource copy I'll move the two declarations above the try so the catch can close whichever one is non-null. When `out` was opened I'll delete `file`, which is probably the File for destFile checked earlier in the method, and I'll reset `bytesum` to 0 so the logged and returned count doesn't report a failed copy. If `out` is still null the destination was never created by us, so I won't delete anything. I'm keeping the existing return codes rather than moving to try/finally, because callers may depend on -1, -2 and 0. A test should check that a resource copy which fails after the destination was created leaves no file and returns 0, and that a missing resource still returns 0 without creating one.